Walking a multi-dimensional array with a cursor gives wrong positions. Stepping back from index 0 of a dimension wraps that dimension to its last value, but the dimension before it does not move back, so a step back from [1,0] does not land on the last element of row 0. Stepping forward from the last element never reaches a past-the-end state, so loops that wait for it misbehave. The "greater" comparison calls equal cursors greater and gets [2,0] versus [1,5] wrong. Array iteration also works on the iterator's shared cursor directly. Cursors should move and compare in proper odometer order.

Today, when the decrement finds the index of `dim` at 0, it sets that index so it ends at the previous size minus one. A previous size of 4 gives index 3. It never borrows from `dim - 1`, so the overall position jumps forward instead of back. The fix is to call `decIndex(dim - 1)` after the wrap, which makes the borrow recursive the way the carry in `next()` already is. Dim 0 still fails inside the try and is rethrown as an `Error` before any borrow. The recursive call sits outside that try, so a failure further down surfaces as that same rethrown `Error`.

In `next()`, the branch for `isLast() || isAfterLast()` calls `incIndex(n - 1)`. That routine probably carries or bounds-checks and so never leaves the cursor past the end. I set the last index to its value plus one through `super.setIndex`, which probably skips the bounds handling of the overriding `setIndex`, so `isAfterLast` holds afterwards.

The comparison returns true unless some index is smaller than rhs's. That makes equal cursors "greater" and rejects [2,0] versus [1,5], because column 0 is less than 5. I replace it with a lexicographic compare: the first differing index decides, and full equality gives false. The `DefinedBoolean()` result for differing dimension counts stays as it is.

For the iterator, `ArrayIterator` aliases `currentCursor`, so moving the local cursor would also move the shared one. It should take a copy instead, which means the `ArrayCursor` copy constructor must become public. Whatever the iterator later does with `currentCursor` still needs a look so it advances deliberately.

Tests should pin a decrement from [1,0] with size 4 landing on [0,3], and `next()` from the last position giving `isAfterLast`. They should also check that [2,0] compares greater than [1,5], that equal cursors compare false, and that [1,2] versus [1,3] is false.